The Robolectric test helpers for reading text out of list rows are scattered. The base test class has a helper that only reads a row's "<module>_type" line. The star/completed tests use their own `modules` helper, and the lesson tests keep a private `titles` helper. Each list screen ends up with its own near-duplicate loop. I want one shared way to collect the text of a named view from every row a RecyclerView shows, so tests read the same way and new list checks need no new helper.

Today AppTest.types(rows, module) loops over the adapter's item count and collects text(row(rows, i), module + "_type"). That hard-wires the "_type" suffix, so the sample tests pass "essay" or the module name and get the type line. The lesson test can't use it for lesson_title, so it keeps a private titles method that casts to TextView itself. The star and completed tests call a modules helper that also needs a look. It is probably another copy of the same loop, and dropping it lets that file lose its ArrayList and List imports. The cause is that the shared helper bakes one id pattern into its name and body. I'll generalise it to take the full id name, texts(rows, idName), built on the existing text(view, idName) lookup, instead of adding sibling helpers per suffix.

In this sample test, every types(rows, x) call becomes texts(rows, x + "_type"), and the expected strings stay the same. Callers in the other files pass literal ids such as "lesson_title", "star_tem_type" and "completed_tem_type". I need to check that those ids really exist in the layouts, because text() resolves them through id(idName). A wrong name would fail at lookup rather than give an empty list. The assertions themselves don't change. They still pin down the exact visible text order after search and filter, and a run should show the same results as before.